In the headwear shop list, paging with load-more breaks. The "has more" state stays stuck at whatever the first refresh reported, and a failed load-more still counts as a loaded page. The list should stop or keep paging correctly, and a failed page should be retried rather than skipped.

Today `surplus` is set only from the refresh response, and `hasMore` reports more pages while it is above zero. The load-more `onOk` appends `headwearListItems` without touching `surplus`. So after the first page the fragment keeps offering more even when the server reports none left, or it keeps the first page's count. I make the load-more response also assign `surplus` from `response_.surplus`, the same way the refresh does, and update the field comment to match. I will check that the field's name in this response really means what remains after the page just loaded.

The load-more path probably increments `page` before the request. When the request fails it calls only `resetMore()`, so the next attempt asks for the page after the one that failed, and that page never loads. Decrementing `page` in the failure branch, before `resetMore()`, makes the retry request the same page again. I keep the decrement in that branch rather than moving the increment into the success path, because I still need to look at how the increment is done and whether other code reads `page` while the request runs. A test should cover two cases. A load-more response with zero surplus should turn `hasMore` false. A failed load-more followed by a retry should request the same page number.